In ChatMessageObserver, every dispatch method names its loop variable `entry1`, even though each method has exactly one loop and there is no `entry2` anywhere. The trailing "1" hints at a second iteration that does not exist, which makes these methods a little harder to read. That matters because most of them copy the map and filter by key or by type, so readers should be able to focus on that. Please give the loop variable a plain, consistent name across all these methods. Dispatch behaviour, filtering and iteration order must not change.

Right now ChatMessageObserver fans out notifications through a set of near-identical methods: `IssuedMonitor` in two overloads, `IssuedErrerMonitor`, `IssuedKeyMonitor`, `IssuedKeyErrerMonitor`, `IssuedTyoeMonitor`, `IssuedTyoeErrerMonitor`, and `sendMsgMonitor`. Each one loops over map entries in a variable called `entry1`. Every method except `sendMsgMonitor` iterates over `new HashMap<>(mMonitorMap).entrySet()`, which is a snapshot, so a callback can register or cancel while the loop is running. `sendMsgMonitor` iterates over `mSendMonitorMap.entrySet()` directly.

No method has more than one loop, so the "1" suffix tells the reader nothing. It even suggests a second loop or a paired entry that isn't there. I want to rename it to `entry` everywhere, so the methods read uniformly and the reader's attention goes to what differs between them. That difference is the filter: `IssuedKeyMonitor` and `IssuedKeyErrerMonitor` compare `key` with the entry's key. The two Tyoe methods compare `key` with `mTypeMap.get(entry.getKey())`.

I'm keeping this a pure rename. The code suggests further cleanups, but I'm leaving them alone for now. The method names `IssuedTyoeMonitor` and `IssuedErrerMonitor`, and the callback method `monitorInformErrer`, are misspelled. They are public API, though, and renaming them would touch every caller, which is a separate and larger change. The key-filtered methods could also skip the loop and look the key up directly. Since `mMonitorMap` is keyed by that string, that would probably be equivalent, but it is a behaviour-level edit and doesn't belong in a naming cleanup.

In the three-argument `IssuedMonitor`, the `MesInformMonitorCallback` branch casts `entry1.getValue()` even though `callback` already holds that value. I'll carry the rename into that cast but leave its form as it is. Likewise, `sendMsgMonitor` iterating the live `mSendMonitorMap` instead of a copy is a real difference from the other methods. It should get its own look to decide whether it needs the same snapshot treatment. It isn't part of this rename, and the method's semantics stay as they are.

The risk here is low but not zero. Every use of `entry1` inside a method has to move in step, including the `getKey()` calls inside the filter conditions and inside `mTypeMap.get(...)`. A missed occurrence would stop compilation, so the compiler catches that case. There is no shadowing to worry about: `entry` is not a field or parameter name in these methods. The variable is local to each loop, so nothing outside the class refers to it, and no other file needs to change.

Since behaviour is unchanged, existing tests covering the observer should pass without changes. If I add coverage, it should pin down the dispatch contract that the rename must not disturb. `IssuedKeyMonitor` should reach only the callback registered under that key, and nobody for an unknown key. The Tyoe variants should reach only callbacks whose type in `mTypeMap` equals the given key. The three-argument `IssuedMonitor` should pass `o2` only to `MesInformMonitorCallback` listeners. Finally, a callback that cancels itself during `IssuedMonitor` should not cause a concurrent-modification failure.